The click handlers that open the selector bottom sheets (airport, employee, calendar, service class, transfer address) read their fragment tag and fragment factory through opaque single-letter accessors, `e()` on the class object and `J()` on the child FragmentManager. Nobody reading these handlers can tell what tag a sheet is shown under or which factory builds it. That makes the code hard to review and easy to break when touched. The handlers should express this intent directly: tag each sheet with its class's simple name and build it through the child manager's fragment factory. Behaviour should stay the same.

In AirportEmployeeClickListener each branch builds a Pair array of arguments, such as direction and multi_point_index for the airport sheet or employees_ids for the employee sheet. It then takes a tag from `airportClass.e()` or `employeeClass.e()`. It instantiates the fragment through FragmentInstantiator.instantiate, passing `childFragmentManager.J()`, the context's class loader and a bundle made from the pairs. Finally it calls show on the checkout fragment's child FragmentManager with that tag. The calls are correct, but `e()` and `J()` hide their meaning. I read `e()` as the class's simple name, used as the tag, and `J()` as the manager's fragment factory. The tag is what anyone looking the sheet up by tag will query, so it matters that it reads as what it is.

I'll replace the calls with `getSimpleName()` on the class objects and `getFragmentFactory()` on the child managers. I'm not adding a helper that wraps the whole tag, instantiate and show sequence, even though the pattern repeats across every branch and listener. That would be a larger structural change, and the goal here is readability with no behaviour change. The argument bundles, the Arrays.copyOf counts and the choice of child fragment manager all stay exactly as they are.

There is one subtlety. The class object must expose `getSimpleName()` with the same result `e()` gave; I believe it does, but it still needs a check. If the type behind it is a Kotlin KClass, `simpleName` is nullable, and a null tag would still be accepted by show. It would just make the sheet unfindable by tag. For named fragment classes a null tag shouldn't happen. Likewise `getFragmentFactory()` has to be the accessor `J()` stood for, so the sheets keep going through whatever factory the host installed rather than the default one.

The same rename applies across the sibling listeners: AirportCalendarClickListener, FragmentActionClickListener and ServiceClassClickListener. It probably reaches other files using the same pattern, so I'll search for remaining `.e()` and `.J()` uses on these types. A test should open each sheet and assert two things. First, the fragment found by the class's simple name in the child manager is the expected type. Second, its arguments still carry the expected values, for example direction ARRIVAL and multi_point_index 0 for the airport selector.